In OZDBMS's connection-acquisition code, the error text used for logging and for the bind exception is held in a variable called `ss`, which says nothing about what it holds. The same kind of cryptic local naming appears in neighbouring classes. Readers should be able to see at a glance that this is the failure message. Nothing about runtime behaviour or the emitted text should change.

Right now, when getting a connection throws a SQLException, the code builds a fixed "Fail to get a database connection. " string in `ss`. It logs that through `cat.error` with `Helper.msg(10102002, ...)`, then appends `e.toString()` to it for `createBindException`. The null-connection branch reuses the name `ss` for a different string, "Can't find the connection '...' in the connection pool." That string is also logged and then thrown. The name is simply opaque. I'm renaming both to `message`, since each is exactly the human-readable failure message passed to the logger and the exception factory. Both live in separate blocks, so the same name won't collide.

This is a pure rename. Message code 10102002, the text, the concatenation order and the exception type all stay identical. I'm leaving the generic `catch (Exception e)` branch and the charset logic alone. The matching cleanups elsewhere follow the same approach: `aa`/`bb` become `quotedText`/`afterQuote`, and `su` becomes `fields`. No new test is needed. Existing tests should still pass, and they should confirm the logged and thrown messages are unchanged.